The payment-card binding for the policy detail screen reads poorly and does not line up with the rest of the data-binding code. It calls framework members through short names whose meaning is unclear, and it refers to its included section bindings by names that probably do not match the fields its base class, PaymentCardContentBinding, declares. Two section bindings also receive their data through a generic item setter. I want the class written against the standard data-binding API, using the base class's field names and each section's own setter. Behaviour must not change, and the other hand-maintained bindings should follow the same pattern.

Right now PolicyDetailBinding builds an eight-slot include table. Slot 0, the root, includes card_title_item into slot 2. Slot 1 includes the five section layouts into slots 3 to 7. The constructor passes six local fields to the superclass, registers each included binding as contained, clears the tags on two container views, tags the root and invalidates everything. Most of this goes through unclear names: the include table type i_2 and its method a, B for mapping bindings, J for registering a contained binding, L for tagging the root, G for requesting a rebind, d for notifying a property change, n for running an included binding's pending bindings, and u for getting a binding's root view. The component and lifecycle owner parameter types carry the same kind of names, e_2 and w_2. The fields are also called paymentPolicyDetails, insuranceIcon, multiplePayments, nextPayment, singlePayment and historyContainer, plus rootLayout and detailContent for the two containers.

The fix is a mechanical rename, not a rewrite. Each unclear call maps to the matching databinding member: IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, executeBindingsOn and getRoot. The parameter types become DataBindingComponent and LifecycleOwner. The field references switch to the base class names, going by the casts the constructor already makes: professionalInfo is the ProfessionalInfoBinding at bindings[5], flexCard is the FlexCardBinding2 at bindings[6], and cardTitle is the CardTitleItemBinding at bindings[2]. The rest follow the same pairing: imageText, policyDetails and detailCard for the remaining sections, and contentLayout and actionContainer for the containers. I prefer this over adding forwarding fields or aliases to the old names, because those would hide the mismatch and leave two names for each view.

The risky part is keeping every pairing exact. Each of the six blocks has to rename consistently: setLifecycleOwner, hasPendingBindings, invalidateAll, the executeBindings setters and the executeBindingsOn calls. Otherwise a section would silently stop getting its lifecycle owner or its rebinds. Setter names matter too. professionalInfo takes autoPaySummary through setViewModel, and flexCard takes the payment plan value through setCardData. cardTitle, imageText and policyDetails keep setItem with paymentModel. I still need to check that those setters exist on the included binding classes with compatible parameter types.

The behaviour stays as it is. professionalInfo shows when the summary has a payment method and hides when it does not. cardTitle, imageText and flexCard follow canPayOnline, hasMultipleBills and paymentPlanEnabled. policyDetails never has its visibility set. detailCard gets no item, but it is still executed on every pass. The 0x280 dirty mask, the 0x80 paymentModel bit, property id 17 and the 0x200 invalidate value are unchanged. Locals such as insuranceIconVisibility keep their names, since only the fields and comments need to match. I will update the comments that name views so they refer to the new fields.

The sibling bindings, StepHeaderBinding2, CustomFlexContainerBinding and PaymentAmountBinding, use the same unclear members and are getting the same treatment. Some of them override invalidateAll, hasPendingBindings, setVariable and setLifecycleOwner under those short names, so the overrides have to be renamed too, or they would stop overriding anything. Other bindings in the project probably need a similar look.

For tests, the first check is that the class compiles against the base class and the included binding types. After that, I would test that each paymentModel and summary combination gives the expected visibilities on professionalInfo, cardTitle, imageText and flexCard, that a null paymentModel hides those four, and that setViewModel and setCardData receive the right objects. I would also check that invalidateAll marks all six included bindings as pending, and that setLifecycleOwner reaches every one of them.